This UI utility class is hard to read and maintain. Logging, view-tag access and Lottie playback go through helpers with unclear one-letter method names. Dialog setup reaches into the builder's internal params holder just to set a title. The current-activity lookup reads a field whose name does not say which activity it tracks. I want the class to use the existing descriptive APIs for logging, view tags, dialog building and animation playback. The logged messages, dialog content and font-size behaviour must stay the same, so the next reader can follow the code without guessing.

The class pulls in `h_2` and `q_2` from the core utils package and calls `b`, `d`, `e`, `g`, `h` and `I` on them. From the call sites I can infer what they do. `h_2.b` carries debug-style "getSysLevel" and "isPrivacyFileManager" traces, `h_2.d` sits in every catch block except the getUserId one, `h_2.e` takes an exception argument, and `h_2.g` logs the resolved user id. `q_2.h(id, view)` reads a tag and `q_2.I(view, id, value)` writes one. The two Lottie dialogs call `lottieAnimationView.c.d()` and then `lottieAnimationView.b()`, which is unreadable unless you chase the fields. I plan to move to `TorviRiaLog` and `ViewUtils` and to Lottie's public methods. The mapping needs care because a wrong level changes how logs show up.

The level mapping is as follows. `b` becomes `debug`, `d` becomes `warn`, `e` with a throwable becomes `errorWithException`, and `g` becomes `info`. The arguments are identical in each case, so the tags "VFontSizeLimitUtils" and "VVXSpaceUtils" and the message text stay as they are. For the tag helpers, `getTagValue(id, view)` and `setTagValue(view, id, value)` keep the argument order of `h` and `I`. That order matters because `resetFontsizeIfneeded` depends on reading back the last curtextsize, curfontlimit and curtotextsize tags to decide whether to resize again. I still need to confirm that `TorviRiaLog` and `ViewUtils` really delegate to the same behaviour. Nothing else in this change touches them, so they should already exist in core.

For Lottie, the inner `c.d()` followed by `b()` is probably resetting the composition and then starting playback. I'll replace it with `setProgress(0f)` and `playAnimation()`. These public methods state the intent, which is to start from the first frame once the dialog is shown. I prefer them over keeping the field access because the field layout of `LottieAnimationView` can change with any library bump. The public methods are the supported surface.

In `showTextDialog`, the code fetches `dialog.paramsHolder`, casts `params` to `AlertParams`, sets `title`, and assigns the holder back. It then calls `applyNegativeButton`, `applyPositiveButton` and `applyCancelable`. The builder probably exposes `setTitle`, `setNegativeButtonRes`, `setPositiveButtonRes` and `setCancelable`, which do the same work without the cast. The progress dialog uses `applyCancelable(false)` as well and gets the same treatment. Once nothing else in the file uses `AlertParamsHolder`, its import goes. I should check that `setTitle` on this builder writes into the same params that `create()` reads. Otherwise the title would silently disappear.

`getCurrentContext` reads `ActivityStackHolder.activityStack.currentActivity`. The intent is the activity the user is looking at, which is what `lastResumedActivity` names. I need to check that it is populated in `onResume` and cleared or weakly held the same way. If the two fields track different lifecycle points, this is a behaviour change, not just a rename. The null check and the `isActivityAlive` guard around it stay, so a stale or destroyed activity still falls through to the existing fallback.

Tests should pin down several things. The text dialog should show the given title, both button labels, and a non-cancelable state. The font-limit path should, on a second call with unchanged text size and limit, read back the stored tags and skip resizing. The notification-lead dialogs should start their animation from progress 0. `getCurrentContext` should return the resumed activity while one is alive and fall back when it is destroyed.